The colour slider content only accepts its red, green, blue and alpha channels as float-state objects. The colour picker keeps those channels in a different holder type, so the two no longer fit together. The slider content should take the channels in the form the picker already holds them, so the picker can keep working with this content.

Right now ColorSliderContent keeps red, green, blue and alpha as MutableFloatState fields, and its constructor demands that type next to the label, text colour, onChange, text, prefix and onTextChange. The plan is to switch all four fields and the matching constructor parameters to ValueHolder3 and leave the other fields and their order alone. I could instead wrap each channel in a MutableFloatState adapter where the content is built. That adds glue at every call site, and the channel values could drift out of step with the adapters, so changing the declared type is the cleaner option.

The invoke body probably reads and writes these channels through float-state accessors. I still need to check it and move it onto whatever ValueHolder3 offers. Every place that constructs ColorSliderContent also has to pass the new holders. A test should confirm that moving each slider updates the right channel, and that editing the text keeps all four channels and the shown text in agreement.